Several comments in the PDF and video question screens and in the video rating callback refer to a method called "p()". That name doesn't match the rating dialog's positive-button handler these comments mean. Readers can't find the method the comments point to. The comments should name the real handler so the flow around the rating dialog and progressDialog can be followed.

In PdfQuestionsActivity, two comments refer to "p()". One is in the branch where ratingEnabled is true and ratingDone is false: it calls showRatingDialog and returns without finishing. The other is the Javadoc of finishToSplash, which dismisses progressDialog and so depends on it already existing. VideoQuestionsActivity has the same "p" wording in openSplashAndFinish's Javadoc and in its rating-dialog branch, and VideoRatingCallback's class Javadoc says the request is "sent from p". The method these comments mean is onPositiveButtonClicked. It takes over after the dialog, creates progressDialog, and sends the rating request whose callbacks end in these methods. So "p" is a stale or unclear name. Someone searching for it finds nothing, and the ordering constraint on progressDialog becomes hard to check.

I'll replace every "p"/"p()" mention with onPositiveButtonClicked and keep each comment's meaning. Only comment text changes, so behaviour stays the same and there is nothing new for a test to cover. I'll grep the project for any other leftover "p()" references.